When the device rotates while the add/edit favourite screen is open, the app does not handle it. The framework rebuilds the fragment without the favourite it was editing, and possibly without a container for its view, so the screen is left broken. On rotation, that half-restored screen should simply go away, and the rest of the screen stack should come back normally. The behaviour should also be covered by a test.

AddEditFavouriteFragment only has a constructor that takes the initial favourite. The framework needs a no-argument constructor to rebuild a fragment after a configuration change, so recreation cannot work as things stand. Even once it can be rebuilt, the favourite passed in originally is gone, and its view may not have found a container. The observers set up in observeViewModels depend on that view. Restoring the favourite from saved state would mean making FavouriteModel travel through the bundle and getting MapPickerView back into its old state, which is much more work. Closing the screen is the honest outcome. So I add a constructor that delegates with null. Then, where the view-model setup runs, I check for a non-null savedInstanceState. If it is present, I remove the fragment through parentFragmentManager with commitAllowingStateLoss and return before any observers attach. The loss-tolerant commit matters because the removal happens while the fragment state is being restored. EventBus registration and initViewModels still run before the early return, so I should check that teardown unregisters cleanly.

The test builds a plain AppCompatActivity with the backend, provider, currency code and theme set up as the app's start does. It adds a PageHost, opens the fragment, and checks that the fragment has a view. Then it recreates the activity, idles the main looper, finds the restored PageHost, and asserts that its child fragment manager holds no AddEditFavouriteFragment.